The static initializer of IntArrays computes its scatter-table capacity and empty metadata through a local ScatterTables helper that duplicates logic the androidx collection library already provides. It should rely on the library's own capacity helpers and shared empty-group sentinel, so behaviour stays consistent with androidx.collection.

Right now the IntArrays static block asks ScatterTables.unloadedCapacity(0) for a requested size, normalizes it with ScatterTables.normalizeCapacity while clamping to at least 7, and, when capacity is zero, uses ScatterTables.EMPTY_METADATA instead of allocating a long array. That helper mirrors what ScatterMapKt in androidx.collection already exposes: unloadedCapacity, normalizeCapacity and EmptyGroup. Keeping a private copy risks drift, especially for the empty sentinel. Other code may compare metadata arrays against the library's EmptyGroup by reference, and a separate EMPTY_METADATA would not be that same array.

I am switching the three calls to ScatterMapKt and adding its import, and I am leaving the arithmetic alone: the Math.max(7, …) clamp, the ((capacity + 15) & ~7) >> 3 sizing, and the 0x8080808080808080L fill when capacity is nonzero. Other files probably still reference ScatterTables, so those call sites need to be checked and moved too before the helper can go. A test should pin down that with a requested size of 0 the metadata is the library's EmptyGroup instance and EMPTY_INTS initializes without error.